The paged user list base fragment no longer lines up with the classes it depends on. Its calls into the filter selection fragment, the user list item models, the user view model and the bus-unregistering helper use names and call shapes those classes do not offer, so the fragment does not build. Many sibling screens and repository handlers have the same mismatch. I want this fragment to build again and behave as before. The filter dialog should still open and refresh the list on a negative result. Online and verification badges should still update, and buses should still be released when the view is destroyed.

Today the fragment opens the filter dialog with a bundle from FilterSelectionFragment.create and tags it with getFragmentTag(). On online-status changes it calls setOnline on the matched adapter model. It reads userViewModel.verifiedPublicKeys as a property and calls setUserVerificationStatus for each key. In onDestroyView it passes `this` plus both event buses to unregisterFromBusesSafely. These calls no longer match what the other classes offer. The sibling screens show the same pattern: renamed factory methods, renamed properties and methods, and tags taken from javaClass.simpleName, as ContactDetailsFragment now does.

I am keeping the behaviour and changing only the call shapes. The filter bundle comes from FilterSelectionFragment.createArguments. The item models get plain property writes, isOnline and userVerificationStatus. The verified keys are read through getVerifiedPublicKeys(). unregisterFromBusesSafely takes only the buses, so it probably resolves the subscriber from its receiver now; I still need to confirm it unregisters this fragment and not something else. I could keep a getFragmentTag() override and adapt it, but javaClass.simpleName matches the other dialog call sites. One thing to check: simpleName gives the concrete subclass name, so any lookup that found this dialog by the old tag needs a look.

The null handling stays as it is. A missing model on a status change is skipped through the safe call, and a missing model for a key skips that key. The observers stay tied to viewLifecycleOwner. The feature flag and isVerificationEnabled() still gate verification. A test should pin down four things: an online-status emission sets isOnline on the matching item, a verified-key emission sets that item's verification status, a negative dialog result triggers onFilterUpdated, and destroying the view leaves the fragment unregistered from both buses.